The rich-text tests open a note by doing their own lookup of the NOTE tab's note list. They find the RecyclerView, wait for the note's title to be listed, then click that row. The NOTE tab tests already do the same thing. Opening a listed note should have one shared way to be done, so the tests stay consistent and short and don't drift apart.

Right now `open(SyncNoteModel)` in RichTextJobsTest launches the NOTE tab through `NoteTabTest.launchNoteTab()`. It then looks up `R.id.note_recyclerview` itself, waits with `NotesJobsTest.waitFor` until `NoteListJobsTest.row` finds the title, and looks the row up a second time to click it. NoteTabTest is the natural owner of "the row for this title on the note tab", so I'll give it a `listedRow(main, title)` helper. This test then calls `NoteTabTest.listedRow(main, model.getTitle()).performClick()`. I need to check that the helper still waits for the row to appear before returning it, because the list probably fills in asynchronously. After that, RecyclerView and the R import are no longer used here, so both imports go.

I'm choosing the helper over inlining a shared wait in each test because NoteTabTest is already being tidied the same way. Its favourite-action test currently scans the dialog's action RecyclerView by hand for the collect label. That scan can become `NoteListJobsTest.row(actions, …)`. Nothing changes in the rest of `open`: it still waits for the started activity, builds ScribbleActivity, and waits for TipTapEditor. The existing rich-text tests should keep passing unchanged, and that is the check that matters.